When the question list page is reloaded while it is stopped, the table's rows arrive and the server then returns a failed list. After the page resumes it still shows the old rows instead of the table's new ones. It should show the table's current rows.

Right now one `QuestionsbankViewModel` carries both the table's answers (`getDBQuestions`) and the server's (`getQuestions`) through the same `qQuestions` LiveData. While the fragment is stopped, LiveData keeps only the latest value. The table's fresh rows are overwritten by the server's empty refresh before the observer ever sees them. On resume the observer gets only the empty page. The "server gave nothing" branch then keeps whatever the adapter already held, which is the stale rows from before the reload.

I give the table its own keyed view model, so each source keeps its latest page and both are delivered on resume. The table observer shows pages only while `fromServer` is false. The server observer sets `fromServer` on a non-empty refresh, and on an empty or null refresh it just completes load-more. Paging from the table has to go through the table view model too. The test stops the page, reloads with a new filter and waits for the server view model's jobs to finish. After resume it checks that two-sum is shown.